The scene-building callbacks, the air-quality one included, route simple work through helpers with unclear, meaningless names such as j.c.b.a.a.j0, T0 and Q. One sets a tip's text from a string resource. The others assemble the storage keys that track which rotating tip was shown last. Nobody reading the AQI branches can tell what content gets set or which key gets read and written without opening those helpers. I want these callbacks to say what they do directly, with unchanged behaviour: the same tip text per AQI band and the same stored rotation keys.

In AirQualityCallback the AQI value picks a band. Above 300 it is Level6, above 200 Level5, above 150 Level4, above 100 Level3, and for each of those the content comes from the matching aqi_level_N resource through j.c.b.a.a.j0, with the result element passed in. At 100 and below, one branch rotates through TipsScenes.aqiLevel2Tips and another through aqiLevel1Tips. Each rotation builds a key by handing a StringBuilder and a decoded keyPart to j.c.b.a.a.T0, finishes it with j.c.b.a.a.Q, reads the last index from MmkvHolder.store, picks the next index, builds a second key the same way, and stores the index back.

The cause of the confusion is only indirection. The helper names say nothing, and their argument order, with the resource id first and the target second, hides that j0 resolves a string and calls setContent. From the call sites, T0 appends a decoded fragment and then the key part, and Q appends a second decoded fragment and returns the built string. I'll confirm those helper bodies match that reading before relying on it. Any mismatch in append order would quietly change the MMKV keys.

So each j0 call becomes this.result.element.setContent(AppGlobals.getApp().getResources().getString(R.string.aqi_level_N)). Each T0 becomes builder.append(XorCipher.xorDecode(...)).append(keyPart). Each Q becomes builder.append(XorCipher.xorDecode(...)).toString(). The byte arrays passed to xorDecode stay exactly as they are, and I won't touch their contents. I could move the helpers into a named utility in our own package instead. That would still leave a reader jumping to another file for a one-line operation, though, and the callers here are few and uniform. Inlining makes the content source and the key layout visible where they are used, and it lets the opaque helper class drop out once nothing calls it.

The main edge case is key stability. The rotation index persists across runs, so both the read key and the write key must stay byte-for-byte identical. Otherwise users would see the rotation restart, or the read and write keys would drift apart. Keeping the order prefix, keyPart, suffix preserves that. The string resolution now depends on AppGlobals.getApp() being set when the callback runs. That should already have been true inside the helper, but I'll check. I also need AppGlobals imported in this file if it isn't already. The band thresholds, styles, scene type and target stay untouched.

The same pattern sits in the sibling builders, so they change together. TemperatureSceneBuilder covers temperature_up_1/2/3 and the hot-tip rotation keys. RainSceneBuilder covers rain_continus_3, rain_today and rain_tomorrow. SunToRainCheck covers sunny_2_rainy. SunToRainCheck also swaps j.l.d.x.c.N for ArraysKt.contains and the m.* imports for the kotlin.* ones, and SceneRotator builds notifyTypes with CollectionsKt.listOf. After all that I'll search the project for any remaining j.c.b.a.a callers before deleting anything.

A test should feed AQI values at each boundary and just past it, such as 101, 150, 151, 200, 201, 300 and 301. It should assert the content string and style chosen for each. For the low bands, it should run the callback repeatedly and check that the index stored under the built key advances through the tip list and wraps. Ideally it should also compare the key against one computed through the old helper, so that any change to the persisted key fails loudly.